Click handlers across the IM module still make manual Sensors Data click-tracking calls. We want that analytics SDK out of these listeners, so clicks run only their real behaviour and the code no longer depends on the SDK. Click behaviour must stay the same.

In this activity, the title-area click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(v) on both paths. It calls it before the early return when animatorFinish is false, and again after hideTopViewAnimator() runs. The same trailing call sits at the end of onClick in many other listeners in the module: adapters, dialogs, the map activities and the voice message provider. Because the calls were hand-placed, coverage varies, and each listener carries an import of the SDK. The aim is to drop the dependency. Stubbing the helper locally or hiding it behind a flag would keep the clutter and the coupling, so I delete the calls outright.

The edge case here is the early return. With the tracking call gone, that branch should do nothing but return, and the comment saying taps are ignored during the slide stays true. The SDK import also has to go in every touched file. I still need to check that no call sites remain elsewhere before the Gradle dependency can be dropped. A test should confirm that a tap during the animation does not toggle the title, and that a tap afterwards still calls hideTopViewAnimator.